The compose helpers that read a CameraFramingPreset by integer key still use the preset's old step-named maps. They should read the preset's per-aspect-ratio overlay data instead, so that item-index and list lookups match what the preset actually holds.

Right now getItemIndex casts preset.stepIndices.get(key) to Integer. getListOrEmpty reads preset.stepItems and falls back to kd.u_2.W. filterPresentKeys starts from stepIndices and returns SignedSteps.ascending when that map is empty. Elsewhere, code that reads the preset has moved to new names (key became guideDetailId), which suggests the preset's fields were probably renamed. So these helpers need to point at overlayResIdsByAspectRatio for the index map and sampleOverlayResIdsByAspectRatio for the list map.

I only swap the field each helper reads. Signatures, casts and fallbacks stay as they are, so callers are unaffected: a missing key still yields null or kd.u_2.W, and an empty index map still returns the shared ascending object rather than a copy. I still need to check that any other readers of the preset's maps are updated the same way. A test should confirm that lookups resolve against the aspect-ratio maps, that an absent key gives null or the empty fallback, and that the empty-map case returns SignedSteps.ascending itself.